The forum profile screen's stats card is written against cards library names that say nothing: it extends a_2, returns lists of c_2, overrides c(), d(), b() and a(), sets a header field A, and calls w() and a(card) on the card view. Nobody can tell what these do without guessing, and the comments already have to explain them. The card code should use the library's descriptive API (CardWithList, CardHeader, Card, ListObject and their real method and field names), matching the other forum fragments, while behaving the same: same header, rows, tap toast and dark-theme layout.

Today ProfileCardList extends it.gmariotti.cardslib.library.prototypes.a_2. It builds its rows in c(), which walks items and makes a RowCard for each ProfileRow. It fills each row view in a(c_2, View), picks the row layout in d() based on whether PrimaryBgColor equals "DARK", and turns off the progress bar in b() by calling a(false). It builds its header in a(). That header, a HeaderCard extending a.i, gets its field A set to the profile's displayName, or to R.string.info when there is no profile or the name is empty, and its a(View) writes A into card_header_title. RowCard extends a_2.a_3, takes an a.b_2 parent, and registers a d_2 listener whose a(c_2) shows a long toast with the row's full value. On load the fragment assigns card.items, calls card.w(), then either setCard or a(card), depending on whether the view already has a card.

The behaviour is fine. What is wrong is that every overridden method and field has an opaque one- or two-letter name. Several methods are called a with different meanings: header factory, child view setup, progress bar toggle, card replacement, header view setup and item click. That makes the class hard to read and easy to get wrong. The comments near the load code already have to explain what c() and a(card) do.

I will move the class onto the named API. The base becomes CardWithList and the child type becomes ListObject. The methods become initChildren, setupChildView, getChildLayoutId, initCard with setUseProgressBar(false), and initCardHeader returning a CardHeader. The header's field becomes title, set up in setupInnerViewElements. The row becomes a DefaultListObject built from a Card parent, with setOnItemClickListener and onItemClick. The context field v becomes mContext. At the call site, w() becomes init() and a(card) becomes replaceCard(card). I could keep the short names and add more comments, but the comments are already a workaround. The posts, statistics and account fragments are being converted the same way, so the forum code ends up with one vocabulary. I will add imports for Card, CardHeader and CardWithList. ListObject, DefaultListObject and OnItemClickListener are used unqualified inside the subclass. They should probably resolve as inherited member types, but unlike ForumAccountFragment this file does not import them, so I need to confirm it compiles.

The ordering constraint stays. items still has to be assigned before init(), because initChildren iterates it and would throw on null. I will update the comment to name initChildren. The getCard() == null branch also stays: a view with no card takes setCard, and a view with a card takes replaceCard. The @Override annotations help here. If any new name does not match the library, the build fails and does not silently add an unused method.

Other parts of the project must agree. Every other subclass of a_2, and every caller of w() or a(card) on a CardViewNative, has to switch at the same time, because the old names will no longer exist. The build configuration probably needs a look too, to make sure the library dependency actually exposes these descriptive names.

For testing, the build is the first check. After that, the behaviour should be pinned down. With a loaded profile the header shows displayName, and with a null profile or empty name it shows the info string. Each ProfileRow yields one row with its label and value. Tapping a row toasts the full value. The dark config picks the dark row layout. A second load replaces the card in place rather than stacking a new one.